A few methods in BaseEpubReadFragment put a value into a local variable and then return that variable straight away. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour, so the class reads more cleanly and lint stays quiet.

Three methods follow the same pattern. In onCreateView, the result of inflating R.layout.view_read_base goes into a local `view`. The book lookup stores fBReaderApp.Collection.getBookByFile(file.getPath()) in a final `book`. In isCanRead, EpubHelper.isCanRead(fBReaderApp, readPercentage) lands in `canRead`. Each local is returned on the very next line and used nowhere else. I want to return each expression directly. The null check on `file` that comes before the lookup stays as it is.

This can't change behaviour. Each expression is evaluated once, and in the same order. The locals have no side effects and aren't captured anywhere. They don't help debugging enough to be worth keeping. Nothing else in the file depends on these names, and signatures and overrides don't change, so callers need nothing. No new test is needed. Any existing tests for fragment creation, book lookup and read-permission checks should pass unchanged.